The dialog tests sidestep the real dialog path. They call onCreateDialog(id, null) directly and then show the result, so they never check that showDialog actually produces and displays the dialog. Make the tests take the dialog the activity itself shows, so a broken showDialog path makes them fail.

Right now LegalNoticeActivityTest clicks the ClickableSpan in the license text and asserts that getLastShownDialogId is 1056. It then ignores whatever was shown and builds a fresh dialog with onCreateDialog(1056, null), on the old belief that Robolectric's showDialog only asks onCreateDialog(int). That belief probably no longer holds, since the dialog the activity shows can be taken from ShadowDialog.getLatestDialog(). Reading the message from that dialog ties the assertion to what the user would actually see, and "End user license agreement" must still appear.

AppGalleryActivityTest does the same thing with dialog 40, so it changes too. There it calls activity.showDialog(40) and takes the latest dialog. It also takes over the column-choice checks from BaseGalleryActivityTest. After clicking item 1, the dialog must close, and GALLERY_COLUMN_NUMBER must read 11, with 21 as the default. The old test in BaseGalleryActivityTest then goes away, and its unused imports go with it.